There is no test coverage for what happens when a game's expert picks fail to load. A user who opens a game's picks from the pre-game details while the picks request is failing should get a chance to try again, and once the server recovers, pressing retry should bring up the picks list. Today only the happy path is pinned, so a regression in that error-and-retry flow would go unnoticed. Add a Robolectric test for it. The existing game-picks test and a new one should share how the picks screen gets opened, rather than duplicating the intent setup.

The existing test aGamesPicksShowCreditsActivateAFreePickAndKeepAPaidOneLocked builds an Intent for PicksActivity inline. The Intent carries EXTRA_EVENT holding the game's JSON (GameID 2003, CHI at GB). The test starts the activity with Robolectric.buildActivity(...).setup() and then waits on the RecyclerView. A second test needs exactly the same launch, so I'm pulling that into a private static helper, gamePicks(), which returns the set-up activity. The existing test then calls it. Its assertions don't change.

For the failure case I make TestServer fail GET toutPicksForGame before the activity starts. Then I idle until ShadowDialog.getLatestDialog() is non-null, which I take to be the error dialog offering a retry. Next I clear the failures and click the dialog's BUTTON_POSITIVE. The test passes when a row for "Sunday night lock" turns up in the recycler. That pins the point that matters: the retry actually reissues the request and fills the list, rather than just dismissing the dialog.

I cast the latest dialog to AlertDialog. That assumes the error is shown as an androidx/app AlertDialog, with retry as its positive button. Whether PicksActivity really shows it that way still needs a look. If it shows a Snackbar or some other widget instead, this test would fail on the wait for the dialog or on the cast, so I'll check that before relying on it. TestServer failures are presumably shared state across tests. A missed clearFailures would leak into later tests, so I wrap the body in try/finally and clear again there, even though I already clear before clicking retry. I also bound both waits at 15000 ms, matching the other waits in the file, so a broken retry fails the test instead of hanging it.